The rule-change check in RuleBasedVersionFilter is one-sided when lists contain duplicates. New rules ["a","b"] compared with old ["a","a"] are reported as unchanged, so a real edit to the rules can go unnoticed. Both lists should be compared in each direction.

Today rulesDiffer compares the lists only when oldRules is non-null and both have the same size. It then iterates over one list and checks that each rule is present in the other. When the iterator runs out without finding a missing rule, it returns false, meaning "no change." That check only goes one way. With duplicates, every entry of the iterated list can be found in the other while the other holds an entry that never appears in it. So ["a","b"] against old ["a","a"] slips through as equal, even though the doc comment's own example admits the mirrored case differs.

The smallest fix is at the point where iteration finishes: return !oldRules.containsAll(newRules) instead of false, so the reverse direction is checked too. I'm not moving to multiset counting or sorting. Order-insensitivity and the existing early exits stay as they are, and the only cost is one more pass. Duplicate counts still aren't fully compared, for example ["a","a","b"] against ["a","b","b"], but containment is now symmetric. I'll update the comment to match, and tests should cover both duplicate examples plus a plain reordering that must still count as unchanged.